On the ranking chart screen, a failed or refused list request leaves the pull-to-refresh or load-more spinner running. It also skips the page that failed, so the next load-more asks for the page after it. Pulling on the friends chart, which has no list to fetch, also never ends. Each of these should end the pull, and a retry should ask for the same page.

Today the onError callback only sets isLoading back to false and logs the message. It never calls listView.stopRefresh() or stopLoadMore(1), so the spinner stays up. The page number was already advanced before the request went out, and nothing rolls it back, so the next load-more moves past the failed page. The success handler's else branch, which handles a refusal from the server, only shows a toast. It does not clear isLoading either, which probably blocks any further pull. The switch that builds the request has no default case, so a pull on the friends chart sends nothing and is never stopped. I'll make the error path and the refused path do the same thing: stop both refresh and load-more, clear isLoading, and step page back by one when it is above 1. The guard on page > 1 keeps a failed refresh on page 1 from going to 0. For the switch, I'll add a default branch that stops the refresh and clears the flag.

A test should do a load-more that gets refused and then one that fails. It should check that the pull stops each time and that every attempt asks for the same page number. It should also pull the friends chart and check that the pull ends.